In BasicPropPolygon, some node lookups are cast to PolygonNode twice in a row, for example in the loop that shifts nodes by dx/dy and where the path is started. The duplicate casts are noise that draws compiler or IDE warnings and clutters reading. These should be cleaned up without changing behaviour.

The translate loop does `np = (PolygonNode) (PolygonNode) nodes.get(i)` and then moves each node by dx and dy. The path-building code does `(PolygonNode) (PolygonNode) v.get(0)` before `gp.moveTo`. The outer cast repeats the inner one, so it checks nothing more and does nothing at runtime. It is leftover noise that linters flag as a redundant cast. One cast is still needed, because `nodes` and `v` probably hold raw or Object-typed elements.

I could move the lists to generics and drop the casts entirely. That would reach into the field declarations and probably into other classes, which goes well beyond a cleanup. So I only remove the duplicate cast. The other spots in this file and related files that have the same double-cast pattern still need a look. Behaviour does not change, including the branch for fewer than two points. Existing tests for translating a polygon and for building its path should keep passing, and no new test is needed.